On the hot-book list, the per-row buttons trigger the wrong actions: "buy" opens something else, "read" does not open the reader, and "more" does not show the book's details. Each button should do what its label says, so users can reliably buy, download, resume, read or view a book.

In HotBookPanel the listener fields and their classes do not line up. readListener is a ContinueClickListener, which prints "继续下载" but opens EpubActivity. againListener is a ReadClickListener. moreListener is an AgainClickListener. On top of that, buttonListeners puts againListener first, in the stateBuy slot, and buyListener third, in the stateAgain slot. So the buy button probably opens the reader and the "again" button goes to buy. The fix is to make buttonListeners follow stateCodes exactly: buy, null for downloading, again, continue, read. I also want to bind each field to the class that does its job.

Resuming and restarting a download both begin a download through ResumeDownloadService, so I use one start-download listener for continue and for again. I rename ListItemClickListener to StartDownloadClickListener to say that. readListener becomes ReadClickListener. I turn ContinueClickListener into DetailClickListener, which opens BookInfoActivity with the "BookID" extra, and bind moreListener to it. HotBookView and BookListView have the same continue/retry duplication, so I collapse it there too. AgainClickListener probably becomes unused, and that still needs a check. A test should click each state's button and confirm the activity or service it starts.